The widget configuration activity refers to its layout and its list view by raw integer IDs. These numbers are hard to read and break silently whenever the generated resource IDs change. The activity should refer to these resources by name so it stays correct across builds.

Right now onCreate in AppWidgetConfigurationActivity calls setContentView with the literal 2131558725 and findViewById with 2131362020. The view found there is cast to ListView and given the NoteListAdapter built from WidgetRenderer.memoList. These numbers only match the current R values by coincidence. A resource added, removed or reordered would inflate the wrong layout, or return a view that fails the ListView cast. I'm switching to R.layout.activity_widget_configuration and R.id.memo_list. The rest of the method's logic doesn't change: setResult(RESULT_CANCELED) still comes first, loadMemos still runs before the adapter is built, and the item click listener is unchanged.

The same cleanup is going into WidgetRenderer and the calendar widget test, so I'm doing this activity as part of it rather than leaving it behind. I still need to check that the activity's package can see R, or add an import as WidgetRenderer does. I also need to confirm that these names really are the resources behind those numbers, for example that the memo_list view in the layout is a ListView. A Robolectric test that starts this activity and finds a ListView with a non-null adapter would pin that down.